SchemeUtil and the other utility classes still log through the old app.core.Log2 class. The codebase is standardising on a single logger, app.util.Logger. Every call site should move to it so logging goes through one consistent path and the old class can eventually go away.

Today SchemeUtil.fillIntentExtras imports app.core.Log2 and calls Log2.error when the intent is null and when the data string is empty, returning early in both cases. The same pattern appears across ScreenUtil, SamsungLeakUtil, SmartBarUtils, ApplicationBackgroundManager, RefreshableListView and the Kotlin ResourceAnimation. So this is a project-wide migration, not a local fix. The target logger appears to mirror the old API: error, info and warn with a tag and message, error with a throwable, and the short i/e forms in Kotlin. That lets me swap the import and the receiver without touching arguments or control flow.

I keep the tag "SchemeUtil" and the message texts exactly as they are, odd wording included, because log filters may depend on them. The early-return behaviour stays unchanged. Other files need the same swap. Some also need import fixes, such as DisplayUtil in SmartBarUtils and AppContextHolder's package in RefreshableListView. Compilation is the main check. A unit test could confirm that null-intent and empty-data calls still return without throwing.